Some names in the collection screens' code are unclear or misleading. The adapter behind the collection detail list has a numbered name that says nothing about its job. The helper that takes a name's first character, used for section headers, fast-scroll letters and list ordering, also carries a bare "2" suffix. In the song download manager, the saving method's two flag parameters are named in a way that contradicts the fields they set. I want these given descriptive names that match their meaning, with no change to how lists are grouped, ordered or saved.

Today CollectionDetailFragment builds a ContentAdapter2 in showContent for any non-empty list it receives. Its section decoration calls AppUtils.charAt2 on the relevant field for each category code: title for "1", "2" and the default, album name for "3", artist name for "4" and "9", radio description for "5", playlist title for "6" and "8". It uses that character both to decide where a new section starts and to pick the header letter. Any character that AppUtils.isUpperCaseLetter rejects falls under "#". The same helper is called in the adapter's section indexer and in the insertion helpers of the song, radio, album, artist and playlist stores, and in SongDownloadManager.addAtPosition.

None of that logic is wrong. The trouble is the names. "ContentAdapter2" reads like a leftover copy and tells a reader nothing. This adapter is the one that shows a single content type with an A to Z fast-scroll index and a leading "#" section, and it is the one the collection detail screen uses. "charAt2" hides what the helper does differently from plain String.charAt. From how every caller immediately tests the result with isUpperCaseLetter and never guards against empty or null names, it probably returns a space rather than throwing when the index is out of range. So I'm renaming it to charAtOrSpace, and the adapter to CollectionContentAdapter. What the third boolean argument does is still unclear, and I'm leaving it as it is.

The worst case is in SongDownloadManager.saveSong. Its parameters are called onlyOnline and forceCache, but they are passed straight into setForceDownload and setDownloaded. The comment just above explains forceDownload plus downloaded as the pair that tells a user download apart from a cache entry. A reader matching call sites against those names could easily swap the arguments. Renaming them to forceDownload and downloaded makes the signature match the fields and the comment. Parameter order and types stay exactly as they are, so existing callers need no change.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing in a codebase where the old ones are already the source of confusion. The callers are all inside the project, so a straight rename across every use is cleaner. For the same reason I'm not trying to merge the adapter with any similarly named class. That would be a behavioural change and belongs in separate work.

What else has to move with it: the adapter's class declaration, constructor and ViewHolder generic reference, and every case of its section indexer. Also the import, field type, constructor call and the Javadoc on showContent in the fragment. The sectionFor and isSection code in the decoration, and each store and repository insertion helper that calls the character helper. I still need to search the rest of the project for other uses of charAt2 and ContentAdapter2, such as other fragments and layouts, so nothing is left behind.

Because this is meant to be a pure rename, tests should pin the behaviour down as unchanged. For each category code, the same rows should start sections and show the same header letters. Names starting with a digit, symbol or lowercase letter should still group under "#". An empty name should not crash. The store insertion helpers should still append uppercase-initial items and place others at the given position. A saveSong call should still set forceDownload and downloaded from the third and fourth arguments respectively.